The disease-tag list adapter refers to its MultiType base class and to EventBus through short, unclear names (c_2, a(), d()) that do not match the libraries' public API. It should use the real API names so it reads clearly and builds cleanly.

DiseaseTagAdapter extends a class imported as me.a.a.c_2 and overrides onBindViewHolder, casting to DiseaseTagViewHolder and DiseaseTagItem. That matches the shape of MultiType's ItemViewBinder, so I will switch the import and superclass to me.drakeet.multitype.ItemViewBinder. The related adapters and TabFragmentFactory get the same treatment, with c_2 becoming ItemViewBinder and f becoming MultiTypeAdapter, so registration elsewhere should keep working.

After a successful subscribe, the code stores the favorite, flips the button, and calls EventBus.a().d(...). In the sibling files the same a().d() pair on EventBus becomes getDefault().postSticky(), and listeners there use @Subscribe(sticky = true) with removeStickyEvent. So I will use postSticky, not plain post. The sticky delivery is probably what lets a screen that opens later still see DiseaseSubscribeEvent, and a plain post would quietly drop that. The failure branch with the toast stays as it is. A test should check that a successful subscription leaves a sticky DiseaseSubscribeEvent that a late subscriber receives.